When the symptom request fails, the consultation screen is told the consultation call failed, so the wrong UI path runs. Separately, guest and prospect users always send a hard-coded product id ("0" or "1") instead of their stored one, which leads to wrong pricing and plan matching. Both should use the right values.

I'm looking at two problems in DocConsultPresenter. First, the onError handler near line 129 belongs to the symptom request, yet it calls consultationView?.consultaionResponse(null, null). A failed symptom fetch therefore triggers the consultation-response handling in the view, and the symptom UI never learns about the failure. The fix is to call symptomResponse(null, null), which mirrors what the success path probably calls. I still need to check that the view's symptomResponse copes with two nulls.

Second, when building mHashMap for the consultation request, guest and prospect users get "0" or "1" depending on isGuestUser(). That ignores the product those users actually hold. The stored UserPref productId should be used here too. After that change both branches of the isGuestOrProspect check do the same thing. I'll keep the branch anyway to keep this edit small, though it could be collapsed later. One edge case: a guest whose productId was never set. I need to confirm what default UserPref returns, since that value now goes to the server. A test should pin the symptom error callback and the productId sent for a guest.